Custom fonts bundled in the app's assets are never used: any font name other than the three built-in ones comes out as the default typeface. Separately, a border width that arrives as a non-integer number, or a malformed border colour, can crash the styling code. Custom fonts should load, and bad border values should not bring the app down.

In getFontType, the switch sets tf to Typeface.DEFAULT in its default branch. The asset lookup for "fonts/<lowercase name>.ttf" only runs when tf is null, so it can never run, and custom fonts are silently ignored. The fix is to leave tf null in the default branch so the existing asset lookup takes over. The header comment currently says any other name becomes DEFAULT, so it needs rewording to say unknown names are looked up in the assets first. I still need to check that the code after the lookup falls back to Typeface.DEFAULT when the asset is missing, because callers must never get null.

In the border code, borderWidth is cast with (Integer). That throws if the JSON holds a Double such as 2.0 or a String. I'd rather not branch on types, so I convert through String.valueOf, then Float.valueOf, then intValue. A non-numeric string then raises NumberFormatException, which is an IllegalArgumentException. Color.parseColor also throws IllegalArgumentException for a bad colour. Catching IllegalArgumentException next to the existing JSONException handler covers both. Tests should cover a known asset font, a missing font falling back to the default, and widths given as 2, 2.5 and "abc".